The selecting-text list adapter depends on helpers that the rest of the adapters are moving away from. It inflates rows through an inflater helper taken from the parent view, and it looks up row children through a project-local binding utility. It also reads the item pair through its `first` and `second` fields. The adapters should all get their inflater and binding lookups the same way, from one shared source, so that the old helpers can be dropped. Rows must look and behave exactly as they do now, and a missing child view must still be reported by its id.

Right now `onCreateViewHolder` inflates `R.layout.view_selecting_text` with `AppUtilsKt.getInflater(parent)`. It then calls `ViewBindingUtils.findChildViewById` twice, first for the icon and then for the text. `missingId` tracks which lookup is in progress, so the error names whichever child was not found. `onBindViewHolder` reads `data.first` and `data.second` off the pair. The other adapters, `OrderProblemsAdapter` and `StringListAdapter`, are switching to `ClientUtilsKt.getLayoutInflater(context)`. Keeping this one on a different helper would leave the old inflater path with a user for no reason.

I take the inflater from `parent.getContext()` through `ClientUtilsKt.getLayoutInflater`, the same as the others. I keep `attachToRoot` false, because RecyclerView attaches the row itself. For child lookups I use androidx's `ViewBindings.findChildViewById` and import it, rather than the local utility. I could replace the manual lookup with a generated `inflate`/`bind` on the binding class, as `OrderProblemsAdapter` does. But `ViewSelectingTextBinding` only has a plain constructor and a `getRoot` that returns `root`, so I keep the explicit lookup. That also keeps the `missingId` ordering: icon first, then text. For the pair, I switch to `getFirst()`/`getSecond()`, probably because the pair type here is one with accessors rather than public fields. I need to check which `Pair` import this file resolves to before relying on that.

The icon's visibility is still set on every bind, so recycled rows don't keep stale state. The click listener stays on the `FrameLayout` root. A test should inflate a holder and check two things. First, that the text and icon visibility follow each item's boolean, including after the holder is recycled. Second, that a layout missing the icon reports `selecting_text_icon`, and a layout missing only the text reports `selecting_text_text`.